The folder-name check in TakePictureActivity uses names like str, i and i1, so it is hard to see which variable holds the forbidden characters, the array length or the loop index. Rename them to say what they hold, without changing which names are rejected.

The check skips "." and "..", then walks each character of the name. If any character appears in the set of ASCII and full-width < > ? " / : \ * |, it shows the edit_file_dir_error toast. The set is in a variable called str, the length in i and the index in i1. Having both i and i1 in the same loop invites mistakes. The comment already explains the set, but the variable name does not. I rename them to forbiddenChars, length and index. I keep the same loop, the contains(c + "") test and the toast. I leave the code's structure alone because this is only a readability pass.

Only names change, so behaviour should match exactly. A test should still pin it down. A name with an ASCII colon and a name with a full-width slash each raise the toast. A plain name passes. Names of exactly "." or ".." never reach the loop. A related rename, callBackFunction to refreshSelectionCount, is in MediaFileUploadActivity, so I probably need to check that file's callers too.